On the audio album detail screen, the speed popup marks the wrong speed as current, even though playback runs at 1.0x. Picking a speed such as 1.5x changes nothing audible either. The popup should mark 1.0x by default, and a choice should actually change the player's playback speed, so users can trust and use the control.

Right now `selectSpeedId` starts at 2, and `AudioSpeedPop` uses that id to decide which entry to mark. Playback actually starts at normal speed, so the id for 1.0x is probably 3, and the default should be 3. The popup's `selectActionListener` is an inline lambda that only writes `it.speedId` back into the activity field. Nothing tells the player about the choice, so the marked value and the real speed can drift apart. I will move the listener into a small `AudioAlbumDetailSpeedSelector` that takes the activity. It records the chosen id and also applies the matching speed to the playback service. Growing the lambda in place would bury player wiring inside the click handler, which is why I prefer a separate class. I still need to check how the activity reaches the bound `ExoPlayerService`, and what happens when it isn't bound yet or has no player.

A test should open the activity and tap `img_exchange_speed`. It should check that "1.0x" is shown in the marked colour, `color_ffff8912`. Then it should tap "1.5x" and assert that the ExoPlayer's `playbackParameters.speed` becomes 1.5.